After a rotation, or when the process is restarted, screens with the avatar shop, the custom icon footer, and several dialogs crash. The system tries to recreate these fragments and fails because each one can only be built with arguments. Recreation should not crash. A page or dialog that comes back without its data should quietly go away, and the screen that owns it should show it again.

AvatarShopFragment takes its avatarType, mCurrentAvatar and onSelectItemListener only through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws. I can't put a listener or an Avatar object into a Bundle in any sensible way. Rewriting every caller to pass arguments and a listener lookup is a bigger job than this fix needs. So I'll add an empty primary constructor and keep the three values as lateinit properties. A secondary constructor keeps the existing call sites working unchanged.

A restored instance has none of those values set. In onCreate I check whether onSelectItemListener is initialized. If it isn't, I remove the fragment through parentFragmentManager, and the pager probably builds a fresh, fully set up page. The removal commit is asynchronous, so onCreateView may still run first. It has to return null in that case, so that nothing touches the uninitialized properties or inflates a layout.

The same pattern goes into AvatarItemFragment and CustomIconFragment. The dialogs (AddDefaultListDialog, TutorialDialog, AddPlanDialog) instead set showsDialog to false and dismiss. A test should rotate with the shop open and check two things: no crash, and one working page per part, with no orphaned empty pages left behind.